The shared view helpers cover layout and animation work, but three small chores keep being written by hand across screens. Focusing a field and bringing up the soft keyboard, optionally even when the system would not show it on its own. Making a list's row holders release their subscriptions without dropping the adapter. Setting a label's text only when it actually differs, so repeated updates with the same text do not cause a relayout.

The ViewUtils object already collects static helpers for views, such as the one that detaches a view from its parent ViewGroup. It already works with InputMethodManager and RecyclerView types, so the new helpers fit beside them. For the keyboard, I request focus first because showSoftInput acts on the focused view. I fetch the manager through the view's context with a nullable cast, so a missing service is a no-op. A forced flag picks SHOW_FORCED over SHOW_IMPLICIT, and I default it to false with @JvmOverloads so Java callers keep a one-argument form. A null view does nothing.

For recycling holders, I could null out the adapter and set it back. But swapAdapter with the same adapter and removeAndRecycleExistingViews set to true recycles every attached holder and keeps the adapter instance, so each holder's onViewRecycled gets its chance to unsubscribe. The next layout binds again. A null list or a null adapter returns early. For the text helper, TextUtils.equals compares contents and handles nulls, so I skip assigning when the text is equal. Setting text on a TextView can request a layout, and that is the cost I want to avoid. I need TextUtils and TextView imports. Tests should check that applyText leaves the text unchanged when it is equal and writes it when it differs, including null. They should also check that the recycle helper triggers onViewRecycled and keeps the same adapter.